The v4 shopping cart line model carries only the product, SKU id, quantity, points-pay pair, promotions and gifts. Anything that shows a cart line has no access to the product id, the SKU's outer id, the SKU property text, the picture URL, the unit price or the average payment. These fields should be available on each line so carts can be shown with images, specs and prices.

SalePageList maps one product line of the v4 cart response and is probably filled by a JSON deserializer. Its field names match the response keys in PascalCase, for example SalePageId and SaleProductSKUId. The response probably already sends product id, SKU outer id, SKU property display, picture URL, price and average payment. Since the class has no fields for them, they are dropped. The fix is to declare them with the same naming, SaleProductId, SaleProductSkuOuterId, SkuPropertyDisplay, PicUrl, Price and AveragePayment, and add plain getters like the existing ones. I still need to confirm that the exact key names, especially the casing of "Sku" versus "SKU", match the payload, because a mismatch leaves the field silently empty.

I use BigDecimal for Price and AveragePayment, not double, so currency amounts keep exact decimals. These can come back null when the key is missing, so callers have to handle that. SaleProductId is a primitive long and defaults to 0 when the key is absent. A test should deserialize a sample cart JSON and check each new getter. It should also check that the decimal amounts keep their exact scale and that the existing fields are still read.